The `$default` helpers on our presentation factory interfaces take the default-argument bitmask as a parameter named just `i`. That makes each `(i & N)` check hard to read. The bitmask parameter should get a descriptive name across these factories, with no change in behavior.

Today `createLoginQrOperationDetailsPresentation$default` takes a trailing `int i` and `Object obj`. It throws `UnsupportedOperationException` if obj is non-null. If bit 4 of `i` is set it forces isConfirmed to false, then forwards qrCode, operationId and isConfirmed to the real method. The doc comment above it already talks about "bit 4", but the code says `i`, so a reader has to work out that `i` is the mask. I'll rename it to `mask` and update the single check to `(mask & 4)`. The signature's types and order stay the same, so callers passing the mask positionally are unaffected.

The same `i` naming appears in the sibling factories: tickets, parking, transaction history, standing orders and probably others. I'll rename there too so the convention is uniform, touching only the parameter name and its uses. A test only needs to confirm behavior is unchanged: mask 4 yields isConfirmed false, mask 0 keeps the passed value, and a non-null obj still throws.